The food screen's setup still wraps every view lookup in an explicit cast: the ad view and all twenty-five sound buttons. Those casts are noise. They make the already long setup block harder to scan, and the IDE's lint probably flags each one as a redundant cast, which buries warnings that matter. I want the food screen's lookups written plainly, matching how the other sound screens are being tidied. Startup and button behaviour must not change at all: same ids, same buttons, same ad loading. This is cleanup only.

In `onCreate`, the food activity looks up `adView` and casts the result to `AdView`. It then looks up `grebutton101` through `grebutton125` and casts each result to `Button` before assigning it to the matching `Grebutton` field. Between those lookups it loads an ad request and, further down, builds the players and click listeners. The existing comments already say what matters: every id has to exist in `activity_food`, or a null is dereferenced and creation fails.

The casts became redundant once `findViewById` turned generic and returns a `T` that extends `View`, inferred from the assignment target. The project probably compiles against an SDK new enough for that, since the other activities are dropping the same casts. I still want to confirm the compile SDK in the build configuration before relying on it. Every lookup here assigns straight into a field declared as `AdView` or `Button`, so inference has a concrete target type each time. None of these calls feed an overloaded method or a bare `View` variable, which are the cases where a cast would still be needed.

I'm removing the casts outright, not replacing them with a helper or a view-binding layer. A helper would add indirection to twenty-six one-line assignments. View binding would touch the layout and build setup, which goes well beyond a cleanup. Plain generic lookups keep each line as readable as before and match what Direction, Family, Colour, Love and Greetings now do, so the screens stay consistent.

Runtime behaviour should be identical, and I've checked the edge cases. If an id is missing, the lookup still returns null and the later `setOnClickListener` or `loadAd` call still throws, exactly as the comments describe. If an id exists but points to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure stays a `ClassCastException` in `onCreate`. It just no longer shows in the source. The comment above the ad lookup here talks about the layout needing an `AdView` with id `adView` and never mentions a cast. Unlike the comment in the direction activity, it can stay as written. The same holds for the button comment.

Nothing else in this file depends on the casts, so the players, listeners and release logic stay as they are. The other sound screens are getting the same treatment, and any screens beyond those I've listed still need a look for leftover casts. For testing, the main guarantee is that the project compiles with no new warnings. A simple instrumented check that launches this activity, confirms it reaches the resumed state, and taps one button without a crash would pin down that every id still resolves to the expected type.